In FishRoom's water layout, the local holding the per-character vertical position for the water overlay is named `vectorOffset`. The name says nothing about its meaning. It is the room's vertical offset for the current character, taken from a scaled design height. Please give it a descriptive name so the overlay placement reads clearly. On-screen behaviour must stay exactly the same.

The code sets a float to 0.0F. It then overwrites it based on `SettingStore.currentCharacter`: for characters 0, 1 and 2 it takes the y component of `ScreenSettings.scaleVector` at 500, 517 and 475 design units. Any other character index leaves it at zero. The value is used once, as the y argument, minus `groundOffset`, in `waterOverlay.b(...)`. The name `vectorOffset` describes where the number comes from, a scaled vector, not what it means. It is really the room's vertical offset for the selected character. That is why the overlay call is hard to read next to `roomSprite.u() - groundOffset`.

I'll rename it to `roomOffsetY` at the declaration, the three assignments and the one use. I'm keeping the three separate `if` checks and the zero default exactly as they are. Folding them into a switch or a lookup table is tempting, but it goes beyond a rename and would need its own check of the fall-through behaviour. The variable is local to this method, so nothing outside it has to change. A test for this would only confirm the water overlay position is unchanged for each of characters 0, 1 and 2 and for an out-of-range index. Compiling and a quick visual check of the water layer should be enough.